The factory that supplies the workout screen's WorkoutRepository uses names that do not say what its inputs are. Two user preferences are called startValue and endValue, the exercise repository is called cache, and the workout record repository is called dao. It also calls a module method whose name talks about "progress" while it returns a WorkoutRepository. Anyone wiring or debugging the workout dependency graph has to trace each argument by position to learn what it is. I want every name here to state plainly what it carries, with no change in behaviour.

Right now WorkoutProgressFactory holds the module plus four providers: two of Preference<Float>, one of ExerciseRepository and one of WorkoutRecordRepository. provide() calls get() on all four in order and passes the results to module.provideWorkoutProgress. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() stores that result in a local and returns it. The constructor asserts that each argument is non-null, but only when $assertionsOff is false, and the static block sets it to true. The static create() just forwards to the constructor.

The names cause the problem. "startValue" and "endValue" read like a range. The field comment says endValue becomes the repository's max. "cache" and "dao" describe what the objects might be made of, not what they are. The module is being cleaned up in the same pass. Its injected WorkoutSession field and getter become workoutSession and provideWorkoutSession, and the interactor factory's providers become generator, workoutRepository, recordRepository and exerciseRepository. This factory should follow the same scheme. I'm renaming the preference providers to growthPreference and weightPreference and the others to exerciseRepository and recordRepository. The call target becomes provideWorkoutRepository, so the method name matches the type it returns.

I could leave the field names alone and only fix the comments. But the comments already drift. The old one points at a "maxValue" parameter that the reader has to look up. Names that say what each thing is do the job better, and the comments can shrink. The weightPreference comment becomes a short note that a null preference value turns into 0.0F inside provideWorkoutRepository. The provide() comment keeps only the point that both preference providers are read on every call. I'll also fold get() into a direct return of provide(), since the local variable adds nothing.

The one real hazard is order. Both preference providers have the same type, Preference<Float>. If I swap them in the constructor, in create(), or in the argument list of provideWorkoutRepository, it still compiles, and the repository silently gets the wrong values. I'll keep the order as it is: module, then the first preference, second preference, exercise repository, record repository. The module method's parameters must match that order once it is renamed, and I still need to check that they do. Callers of create() pass arguments by position, so renaming the parameters doesn't affect them. Any direct reference to provideWorkoutProgress elsewhere, probably in the generated component or in tests, has to move to the new name. The checkNotNull message stays exactly the same.

Other pieces need to move in step. The module loses provideWorkoutProgress in favour of provideWorkoutRepository. It also renames provideWorkoutSource to provideWorkoutActions and provideWorkoutPresenter to provideRestTimerPresenter. WorkoutPresenterFactory switches its return type from WorkoutPresenter2 to RestTimerPresenter. Whatever builds these factories should still compile, but I'll search for the old method names to be sure nothing else calls them.

A test should pin down that the first preference provider's value arrives as the module's first argument and the second as its second. It should use distinct values so that a swap fails. It should also check that each call to provide() calls get() on both preference providers again. A preference that returns null should come out as 0.0F in the repository. If the module returns null, the call should throw NullPointerException with the unchanged message. Finally, get() and provide() should give equivalent results.